The launch test starts the login screen and checks it, but it never shuts the screen down. Once the test is done, that activity stays alive under Robolectric. A new login-screen test class now runs in the same suite and closes its activity every time. The launch test should also tear down the activity it starts, so it doesn't leak into the tests that run after it.

Right now launcherStartsTheLoginScreen calls Robolectric.buildActivity(LoginActivity.class, launch).setup().get(). That throws away the controller and keeps only the Activity. Without the controller the test can't move the activity through the end of its lifecycle. LoginActivity probably starts work, such as timers, handlers or network calls, and releases it in its teardown callbacks. The new LoginActivityTest depends on that teardown. It also installs a default uncaught-exception handler to catch crashes on other threads, so an undestroyed activity left behind by this test could confuse it.

I'll keep the ActivityController as a typed variable. I'll take the activity from it, and at the end of the test, after the screenshot is written, I'll call controller.destroy(). Using a field with an @After method, as the new class does, would add structure this single-test class doesn't need. One edge case: if an assertion fails partway through, destroy won't run. That is acceptable here. The test keeps checking the login label text and the application context as before.